The invite button in the topic contact search still calls the request API from the old networking package, which the app is moving away from. The topic invite flow should use the shared networking library like the other invite screens, with the same behaviour: no retries, and the query captured at bind time gets sent.

Right now the listener builds an InviteSendRequest through RequestBuilder and ResponseCallback from the org.common.android.library.net packages. It attaches InviteSendCallback with request(true, ...), sets retries to 0, and executes with the topic id and the query. Across the app, the invite and member screens are moving onto one library under org.base.android.library.network. This class has to follow, or it keeps depending on a package that is being dropped, and probably won't compile once that package goes away.

The change is a mechanical rename. I switch the three imports to the model.result and work packages, call setResultListener instead of request, and set retryCount instead of retries. I keep execute, because the new builder uses that name too. The arguments stay as they are: the topic id string plus the query captured when the listener is created, copied to two elements. The callback wiring also stays the same. I could have wrapped the old API in an adapter, but the sibling screens call the new one directly, so I do the same. A test should check that a click sends exactly the topic id and the bound query, and makes no retry after a failure.